The activities that send GrowingIO analytics events all stamp the same common properties onto each event, but every screen calls that step by a different name. The market home screen uses `addCommonProps`, while other screens use `addCommonProperties`, `addCommonAttributes` or `putCommonProperties`. The market screen's `showMessage` also guards its argument with a call, `e.a`, whose meaning is unclear. I want one shared, clearly named way to add the common properties, used the same way on every screen, and a readable null check. That keeps event payloads consistent and the code understandable and compiling against a single helper.

Today the market activity's click paths all follow the same pattern. They get the `GrowingIO` instance, build a `JSONObject`, call `TrackingUtils.addCommonProps(MarketActivity.this, json)`, then put any event-specific fields and call `track`. These paths are the list item click, the game selector, the server filter, the OS filter, and both price-sort directions. `showMessage` calls `e.a(message)` before `ArmsUtils.snackbarText(message)`. That name says nothing about what it does. Given the `@NonNull` parameter, it is most plausibly a null guard, but that is unclear from the name alone.

The trouble is that the same operation is spelled four ways across activities. In the trade-confirm screen it is `addCommonProperties`, in the rebate screen `addCommonAttributes`, and in the account-sell and goods-detail screens `putCommonProperties`. Anyone reading or changing tracking has to check each variant to know whether they differ. A rename on one side breaks every caller. I'm converging everything on a single entry point, `TrackingHelper.addCommonProperties(context, json)`. I'm not picking one of the existing `TrackingUtils` spellings and leaving the rest, because a helper with one verb makes the intent obvious and leaves no near-duplicate names around. For the guard, `Preconditions.checkNotNull` from `com.jess.arms.utils` states the intent directly and matches what other screens are switching to. Some of those screens gain that import, so I need to make sure this file imports it too.

I'm keeping each call exactly where it sits relative to the surrounding `try`. In the two price-sort branches the common-properties call is inside the `try`, so any failure there is caught along with the `put` of `Buff_sort_type`. In the list-click, game, service and OS paths it runs before or outside any `try`. Moving calls across that boundary would change which failures abort tracking, so I won't. Argument order stays the same, and so do the event names (for example `prop_mall_home_page_price_screen_btn_clicks`) and the log text.

Beyond this file, every other activity that tracks events needs the same rename. That covers the trade-confirm, rebate, account-sell and goods-detail screens and any others with a `TrackingUtils` variant. Where screens call the bare `a(new Intent(...))` to navigate, that should become `launchActivity(...)` so the intent is readable too. `TrackingHelper` must expose `addCommonProperties` with a context and `JSONObject` signature. It should probably add the same fields the old variants did, and I still need to confirm that those variants were behaviourally identical before collapsing them.

A test should pin down that each tracked event from the market screen carries the common properties alongside its own fields. For the price branches, that means `Buff_sort_type` with 倒序 or 正序. It should also check that `showMessage` with a non-null string still reaches `snackbarText`, and that a null argument fails at the precondition rather than further down.